When microphone permission is granted and the chat input panel switches to voice mode, it should close any open panel and dismiss the keyboard. It should then show the hold-to-talk hint in place of the text field, emoji button and extension area, so voice mode looks and behaves correctly.

Right now onGranted calls inputPanel.closeInputPanels() and then makes audioRecordButton visible while hiding inputEditText, emoButton and extensionLayout. The toggled element should instead be the record hint view, recordHint. The switch also has to explicitly hide whatever input is currently shown on inputAwareLayout and dismiss the soft keyboard tied to inputEditText. I'll call inputAwareLayout.hideCurrentInput(true) and hideKeyboard(inputEditText, null) directly rather than going through closeInputPanels. That way both steps happen before the visibility swap. What closeInputPanels does beyond this still needs a look, in case other callers rely on it.

I'm leaving the remaining behaviour unchanged, including audioMode being flipped rather than set. That flip means a repeated grant switches back. Switching back to keyboard mode probably needs to hide recordHint symmetrically, so I'll check the reverse path. A test should grant permission while the keyboard or an extension panel is open. It should then assert that both are closed, recordHint is visible, and inputEditText, emoButton and extensionLayout are gone.